The kind selector on AdapterRunnable and its sibling runnables is named `switching`. That name describes the switch statement and says nothing about the value it holds. Readers have to trace the constructor to learn it picks which task runs. The field should have a name that states its purpose, the same across all these runnables.

AdapterRunnable stores an int `kind` from its constructor in a public final field called `switching`. `run()` switches on it to choose a case, such as case 0 calling `c.b_2.f(this.first)`. The field name reflects the mechanism rather than the meaning, and the same poor name appears in ActionRunnable, MultiTaskRunner, MixedTaskRunner and MultiTaskRunnable. I'm renaming it to `taskKind`, which matches the constructor parameter `kind` and the class comment's "chosen by kind". I'm using one name everywhere so the runnables read alike. In MultiTaskRunnable a comment uses "switching user" in the ordinary sense, so I'll reword it so it doesn't look like a reference to the old field.

The field is public, so any code that reads `switching` directly will break. I still need to search the project for outside references. Behaviour stays identical: same cases, same field assignments. Existing tests that dispatch each kind should keep passing, and a compile of the whole project is the real check.